The shared file helper class in app.common.util.file is called Formatter2. The name says nothing about what the class does. It resolves Uris to paths, reads names, extensions, titles and MIME types, and detects media types, and the picker, converters, batch screens and players all call it. The name misleads readers and makes the class hard to find. It should have a name that says it holds file utilities, and every caller should keep working exactly as it does now.

Formatter2 is a final class with a private constructor and only static helpers: getPathFromUri, getPath, createGetContentIntent, detectMediaType, getMediaType, getFileExtension, getExtension, getTitle, getMimeType, getFileName and getNameWithoutExtension, plus the MEDIA_TYPE_* constants. Its Javadoc already calls it a set of file chores, so the name is the only thing wrong. I'll rename it to FileUtils in the same package. I considered leaving a deprecated Formatter2 that delegates to the new class. I won't, because every caller is inside this project and a second name would just keep the confusion alive. Nothing about behaviour changes: method names, signatures and bodies stay the same, and only the class name, the constructor and the references change.

The class and constructor rename carry along the callers: BrowseFileFragment, RecordFragment, MusicPlayerDialog, MediaIntents, FileType, ResultsAdapter, MultiConvertActivity, MediaItem, MediaItem2 and FormatUtils. For each one I swap the import and the qualified calls. In BrowseFileFragment that covers the get-content intent, the Uri-to-path lookup, and the audio check that compares detectMediaType with 2 and tests for an empty extension. Other files probably use the class too, so I need a project-wide search for "Formatter2", including any reflective or string references, and possibly ProGuard keep rules. Since nothing behaves differently, the build compiling is the main check. Any existing unit tests on path, extension and MIME helpers should keep passing once they refer to FileUtils.